The repository's request functions only accept sorted maps with non-null values, and some require a non-null context. Callers holding parameters that may be null cannot pass them in. The request functions should accept nullable values, and the view models must keep compiling and behaving the same.

Today `ApplyDetailsVM` hands its `SortedMap<String, Any>` straight to `Repository.repairDetail` and `Repository.getAppraise`. In `Repository`, the signatures are being widened. Several become `SortedMap<String, out Any?>`, and `userInfo` now takes a nullable context. `repairDetail` and `getAppraise` probably end up typed as `SortedMap<String, Any?>` without the `out` projection. Kotlin generics are invariant, so a `SortedMap<String, Any>` no longer fits there. The simplest fix at the call site is `toSortedMap<String, Any?>()`. It builds a new map with the nullable value type and keeps the key ordering, and signing depends on that ordering. Casting the map instead would be unchecked. The copy is a snapshot of the map, so the request no longer sees the caller's map object.

The same adjustment is needed in `RepairsRecordsPagingSource` for `repairList`. Every other caller of `Repository` still needs checking. Nothing changes in the loading flow: `Loading`, then the result is stored, then `Success`, and failure leaves the values untouched. A test should show the signed parameters and their order are unchanged after the copy.